The floating-strike lookback put comes out wrong whenever the dividend yield differs from the interest rate. At the defaults it should be the Goldman-Sosin-Gatto value, but it is mispriced. Users need a correct put, and the console regression expectation must reflect the corrected value.

In lookbk, the put is assembled as tmp1 + tmp2 - tmp3. tmp2 and tmp3 both discount the spot term lS with exp(-lR*lT). In the Goldman-Sosin-Gatto formula the terms involving the current spot should carry the dividend-yield discount exp(-q*T), here lRf. Only the Smax term, tmp1, should use exp(-lR*lT). So the put is only right when lR equals lRf. At that equality the formula breaks down anyway, since it divides by 2(lR - lRf). Swapping lR for lRf in those two spot factors fixes it. Rewriting the whole pricer would be overkill, because tmp1 and the b/y arguments already follow the textbook form.

The console check "Lookback.lookback" pins the put at 5.2233. After the fix it should become 4.7854, and the call value of 4.8959 stays as it is. A GUI-level test should open the lookback view, switch the option type to European Put, press Calculate, and pin the price at the defaults. Those defaults are S=42, Smax=50, r=5%, q=8%, vol 20%, T=1, giving roughly 10.34. The view's inputs probably differ from the console case, which explains the different number.